The error-text writer in CyDownErrorTxt uses names that say nothing: `file` and `file1` for the output directory and the text file, `s` for the row number, `list1` for that row's messages, and a throwaway `boo` flag for the create result. This makes the method hard to read and easy to misuse. The variables should say what they hold, and the output file, its content and its format should stay exactly as they are now.

The method builds a directory `File` from `path` and a target from `resolveInside(path, filename)`, which throws an IOException when the name escapes the directory. It creates the directory if it is not one yet and creates the file if it is missing, logging "文件创建失败" when `createNewFile` returns false. It then opens a UTF-8 `BufferedWriter` with append set to false. For each key of each map in the list it writes a "第N行" label unless the key is -1, then each message followed by CRLF and an indent. Both Files are only called `file` and `file1`, so a reader must check which is the directory. The loop key `s` is really a row number, and `list1` is that row's messages.

I'll rename them to `dir`, `txtFile`, `row` and `messages`. I'll also fold `boo` into the `if` so the result of `createNewFile` is tested directly. This is a pure rename and must not change behaviour. The -1 sentinel, the overwrite mode, the buffer size, the charset and the exact strings written all stay the same, and so does the log call. This matches the other renames in this batch, such as `blackList` and `trade_status`. The project is probably being tidied for readability. An existing test, or a simple one comparing the output bytes for a sample list (with and without a -1 key), should pass unchanged before and after.